The generated adapter for RevertIssueReportByAutofulfillingReplacementOrderResponse calls ProtoReader and ProtoAdapter members by short, unclear names (reader.d(), reader.g(), ProtoAdapter.f_3). These do not read as Wire's public API and probably do not resolve against the Wire runtime the project builds with. The same problem runs through the other protobuf message classes. The adapter should use Wire's standard reader calls and its boolean adapter, with the same wire format, so the class compiles and behaves like the rest of the generated protos.

Today the decode loop starts with reader.d(), pulls tags with reader.g(), and reads tag 1 through ProtoAdapter.f_3. The forward encode, the reverse encode and encodedSize all go through f_3 as well. From how each one is used, d() is the begin-message call that returns a token, g() is the next-tag call that returns -1 at the end, and f_3 is the adapter for the optional Boolean field success. The names tell a reader nothing, and they probably don't match anything Wire exposes. I'm replacing them with beginMessage, nextTag and ProtoAdapter.BOOL, which is how the sibling classes are being fixed too (GetPostmarkDomainMessageResponse, SubmitProductListingQualityRecommendationTitleReviewRequest).

I'm only renaming calls, not rewriting the adapter, so the encoding stays as it is. Tag 1 still uses a last-value-wins read, unknown tags still go to readUnknownField, and the reverse encode still writes unknownFields before tag 1 so its bytes match the forward order. A null success has to stay distinct from false: BOOL's encodeWithTag should skip null, and encodedSizeWithTag has to agree with it so the size total equals what encode writes. The value that beginMessage returns is stored in a variable called unknownFields. I still need to check the rest of decode to confirm it passes that token to endMessageAndGetUnknownFields and not to another short-named call. The imports and the WireField annotations in this file probably need the same treatment.

A test should round-trip three cases: success = true, success = false and success = null. It should check that null writes no bytes and decodes back to null, and that encodedSize equals the byte count from both writers. It should also carry an unknown tag through decode and encode and check that it survives.